The emoji page fragment works, but its code is hard to read and maintain. Field names are misspelled or misleading (the emoji package field and the current-page index), and pager callbacks use meaningless parameter names like arg0 and arg1. Inside the pagination loop, a variable called the page size actually holds the item count, and the slice bounds are named i and ii. Some types are fully qualified for no reason. Please make the names say what they mean and simplify trivial constructs, with no change in behaviour: paging, the indicator dots and the long-press preview must work exactly as before.

The fragment loads a package's emojis from the database on a background thread, then posts them to a handler that builds one grid per page, a row of radio-button dots, and a pager. It listens for page changes to move the checked dot and remember the visible page, and it uses that remembered index when a grid item is long-pressed to find the child view and the page's item list for the preview popup. All of that is correct. The trouble is that the names fight the reader. The remembered index is mWitchViewPager, which reads as "which view pager" when there is only one pager and the value is a page number. The package field is emojiPachage, a typo that makes searching for it harder.

In the build loop, pageSize holds datas.size(), the number of emojis, not the size of a page, and that sits right next to ITEM_PAGE_COUNT, which really is the per-page size. Someone changing the ceiling division could easily confuse the two. The slice bounds i and ii are the start and clamped end passed to subList, so I am naming them start and end and the count itemCount. The pager adapter and the page-change listener have arg0, arg1 and arg2 parameters. I am giving them the names the ViewPager API documents: container, position and object in the adapter, and state, position, positionOffset and positionOffsetPixels in the listener. isViewFromObject's if/return true/return false becomes a single identity comparison, which keeps the meaning the comment already gives.

There are some qualified types to tidy. handleMessage declares android.os.Message, but the runnable already builds a plain Message, so the import is there. Three places write android.widget.FrameLayout.LayoutParams on the left and FrameLayout.LayoutParams on the right, so FrameLayout is imported too. Both can drop the package prefix. The FacePagerAdapter local is used once, so I can pass it straight to setAdapter.

I am not moving the popup lookup to mPagerFace.getCurrentItem(), even though the pager could report the page itself. The remembered index is what the click handler and showPopUp already use, and swapping the source of truth would be a behaviour change, not a rename. The goal here is readability only. Nothing about the ceiling division, the subList clamping, the empty-data guard, the null-package early return or the adapter's add and remove logic changes.

Every use of the two renamed fields has to be updated together: initData, the background query that concatenates the GUID into the where clause, onPageSelected, and the long-press path, including the comment that names the field. Both fields are private, so no other class should reference them, but a quick search for the old spellings across the project is cheap and worth doing. The explanatory comments around the pagination mention the example numbers, and they still read correctly with the new variable names.

Since nothing should behave differently, a test would pin down the existing behaviour. Using the comment's own example of 19 emojis with 8 per page, there should be three grids and three dots, and the last page should hold items 16 to 18. An exact multiple should give no extra empty page, and an empty or null list should leave the pager without an adapter. Selecting a page should check its dot, and a long-press afterwards should preview an item from that page's list rather than from page zero.